The page-to-native bridge base class in com.prirato.sdk.core.n is named just `e`, and its per-message hook is `c`. Tests and subclasses that touch it are hard to read. The class and its hook should carry names that say what they do, and every caller should keep working.

The abstract class `e` takes a WebView, turns on JavaScript, and exposes an inner `Bridge` under `INTERFACE_NAME`, which is "TaurusXJSBridgeNative". `Bridge.postMessage` parses the JSON and calls the abstract `c` on the WebView's thread. A log warning is written when `c` returns false. I'm renaming the class to `JsHandler` and `c` to `handleMessage`. The INTERFACE_NAME string stays the same, so pages keep calling the same global. Only Java references change.

The rename touches `HabitOfferCard`, which extends the class and overrides `c`. It also touches the Javadoc `{@link #c}` and the tests that cast to `e.Bridge`. In this test, `call` reaches into the Robolectric shadow WebView for the interface, so the import and the cast have to move to `JsHandler.Bridge`. WebBridgeTest needs the same edits. Other subclasses or references probably exist, and a project-wide search still needs a look. The existing tests already pin the behavior: messages posted through `JsHandler.Bridge` should still produce the same replies.